The GPS services carry redundant casts, unused locals and unused imports. These make the code noisy and trigger IDE and lint warnings. The virtual GPS service should read cleanly, with no unnecessary casts on its random position jitter, its accuracy extra or its workout counts. Behaviour must stay exactly the same, and the related logging services should be cleaned up in the same way.

In the virtual GPS service, the random walk adds `(double) (random.nextInt() % 100) / 1e6` to latitude and longitude. The cast does nothing, because dividing an int by the double literal 1e6 already promotes it. For altitude, `(double)` on an int remainder is also redundant, since the compound `+=` on a double field widens it anyway. The accuracy extra is built as `(float) 3.0`, which is simply the literal 3.0f. The `(long)` on `workoutsFather.size()` and `workoutsSon.size()` is a plain int-to-long widening that assignment to `count` performs implicitly. I drop these casts rather than restructure anything.

Keeping 3.0f as a float literal matters. If it became a double, `putExtra` would pick the double overload, and a receiver reading a float would break. The negative remainders from `nextInt() % 100` stay the same, so the jitter is still symmetric. In the logging services, the unused `ttff`, iterator locals and `Iterator` imports go away. I keep the calls themselves so the statements still run. No test should observe a difference. A check could pin the extra's type as float and show that the jitter stays within ±99e-6 degrees.